The info details screen loads article pages in an embedded web view. Pages served over HTTPS that pull in plain HTTP resources, such as images or scripts, fail to show those parts on newer Android versions. Mixed content should load in compatibility mode so articles render fully.

InfoDetailsActivity builds its page through agentWeb and loads api.baseUrl() plus "page/info/{id}". On Lollipop and later, a WebView blocks mixed content by default, so a secure page that pulls in plain-HTTP resources renders with pieces missing. The fix is to set the web view's settings to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, probably inside the activity where agentWeb's WebCreator builds the view. I prefer compatibility mode to MIXED_CONTENT_ALWAYS_ALLOW because it is the stricter setting, relaxed only for the resource types the platform treats as tolerable. setMixedContentMode only exists from API 21, so the call likely needs an SDK version guard.

The ArticleJobsTest search-to-details flow already checks the last loaded URL through the shadow web view. Right after that check, the test should assert that getSettings().getMixedContentMode() on details.agentWeb.getWebCreator().getWebView() equals MIXED_CONTENT_COMPATIBILITY_MODE. That locks the setting to the real details screen, and the existing checks on view count and view records stay as they are.